On the video trim screen, the buttons that depend on how many snippets exist do not follow the snippet list as snippets are added or removed. The observer meant to keep them in sync uses names that do not match the RecyclerView support library or the current screen, so it cannot hook into the list. The buttons should always reflect the current snippet count, and the screen should be testable under Robolectric.

Today `AdapterChangeObserver` extends a class called `ei` and overrides two methods, `c` and `b`. The names are unclear. Each override calls super, reads the item count through `getAdapter().a()` on `snippetListView`, and passes it to `onSnippetCountChanged`. None of this matches the API of the support library's `RecyclerView`. The rest of `CutActivity` calls its list `snippetsView` and now asks the adapter for `getItemCount()`. So the observer cannot attach to the real adapter, and the snippet count never reaches the activity's button logic.

I will make it extend `RecyclerView.AdapterDataObserver` and override `onItemRangeRemoved` and `onItemRangeInserted`, since insertions and removals are the events that change the count. I keep the order: call super first, then read `snippetsView.getAdapter().getItemCount()`. The count goes to the activity's `updateButtons` through a static `CutActivity.callUpdateButtons` helper. That lets the observer reach the method without making `updateButtons` more widely visible. I still need to check that the helper exists with that signature.

In `CutActivity` itself, `onBackPressed` should use `getItemCount()`, and the two broadcasts should go through `LocalBroadcastManager`. `CutActivityTest` should check three things: adding or removing a snippet updates the buttons, back press with more than one snippet opens the save dialog, and the created-video and home-tab broadcasts arrive with their extras.